The Runnable that closes the cross-reference panel is named CloseCrossReferencesTask. Since it is a plain Runnable, not a task, the name misleads readers. It should be renamed to describe what it does, with no change in behaviour, and all callers should still compile.

Today, scheduleClose in CrossReferenceFragment gets the host MainActivity from getActivity(). If the activity is not null and not finishing, it builds a CloseCrossReferencesTask from that activity and the fragment. It then posts it to MainThreadReleaser.mainHandler with a 100 ms delay. The class itself is a final Runnable holding those two fields. The "Task" suffix suggests an async or task framework, but it is only posted to a handler. The name CrossReferencesCloser fits better with a noun that says what the object does.

I'm doing a pure rename of the class and its constructor. The activity guard and the 100 ms postDelayed call stay as they are. Only the local type and the doc comment in scheduleClose change. Every other reference to the old name needs updating, probably elsewhere in the project, so I'll search for it. No new test is needed beyond the build passing. Existing tests should still see the close run after the delay only when the activity is alive and not finishing.